The harvest-history dialog's list adapter, AdapterCosecha, still works on the old dato_registro model. The code that loads past jobs is moving to the shared registro record type in the app.data package, so the two no longer agree. The adapter should take and display that shared record type. Each row must look as it does today: the start date and start time joined by three spaces, and the worker or crew icon with its updated or pending variant chosen by the same rules. That keeps the history screen working while the old model is phased out.

Today AdapterCosecha extends ArrayAdapter of dato_registro and holds a List of it. getView reads getFecha_inicio and getHora_inicio to build the date label. It compares getId_foto against the Trabajador string resource to pick the empleado icons or the welnolin icons, and checks getActualizar for "0" to choose the _ok variant. FuncionesGenerales, which fills the list from the labores query and opens the cargarhistorial dialog, is being switched to build app.data.RegistroRecord objects. So the adapter has to accept that type, or the list passed to it will not compile against it.

The cleanest move is to change the generic parameter, the field and the constructor to RegistroRecord and use its accessors. Those are getFechaInicio, getHoraInicio and getTipo in place of the underscore-named getters and getId_foto. I am choosing not to keep a parallel dato_registro list or to convert records back into the old class. That would keep two models alive for one screen. The comparison still calls equals on the record's value against the resource string, so a null value there would throw, as it can now. Whether the value behind getTipo always matches what id_foto held still needs a look at RegistroRecord's constructor mapping. The icon choice depends on it. The comment above that branch still speaks of id_foto and should probably be brought in line.

In FuncionesGenerales the constructor call gains two trailing empty strings, and the import moves to app.data. A test should pin down three things. The row text should be fechaInicio, three spaces, then horaInicio. A record whose tipo equals the Trabajador string should get empleado_ok when actualizar is "0" and the other empleado icon otherwise. Any other tipo should get the welnolin icons.